Several parameter names in the UiSkin interface do not match what callers actually pass in, and this makes the contract confusing for anyone writing or reading a skin. drawListItem calls its TextField "item". drawSoftKeyLabels calls its MenuCommand arguments "labels". layoutForm calls its FormDialog "menu". drawScrollArrows has a "centerX" parameter that is really a width. drawModeSelector has a vaguely named "chosenCat". The names should describe what each argument is, and behaviour should not change.

The UiSkin interface is the contract every skin implements. Several of its parameter names describe the wrong thing. drawListItem takes a TextField but calls it "item". drawSoftKeyLabels takes three MenuCommand objects but calls them leftLabel, midLabel and rightLabel, which suggests strings. layoutForm receives a FormDialog named "menu". drawScrollArrows has a parameter called centerX, which is probably used as the span between the arrows rather than a midpoint. drawModeSelector's "chosenCat" sits next to "selectedCategory" and tells the reader nothing about what it is.

I plan to rename them to field, leftCommand/midCommand/rightCommand, form, width and selectedRow. This is purely a naming change. The types, parameter order and method set all stay the same, so callers need no changes. Java does not tie implementing classes to the interface's parameter names. Even so, the implementing skin classes probably should get the same names so the code reads consistently, and I still need to check how each implementation uses the scroll-arrow and mode-selector arguments to confirm width and selectedRow are accurate. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling and the existing rendering staying the same.